Ad banner frames anchored by their top edge land in the wrong place. The game engine measures y from the bottom of the screen, but the banner view reads y from the top whenever the top flag is set, so top-anchored banners end up mirrored vertically. Both anchoring modes should honour the engine's coordinates. A banner widened to its ad size should stay centred on the requested frame in either mode.

Right now `DGAdBannerView.setFrame` switches on `top`. When it is true it aligns to the parent's top and puts y into `topMargin`. Otherwise it aligns to the bottom and uses `bottomMargin`. The engine's y is always measured from the bottom, so only the bottom case is right. I could keep the top alignment and subtract from the parent's height, but that height may not be known or stable when the params are set. It is simpler to always use `ALIGN_PARENT_BOTTOM` and set `bottomMargin` to `y - h` when `top` is true, since y then names the frame's top edge, and to y otherwise. The doc comment needs to say this. A y smaller than h would give a negative margin, which is worth keeping in mind.

The placement's widening math probably needs a look too. The old test expected a top-anchored widened frame to shift its top margin down by half the height difference, and that sign no longer fits bottom-measured coordinates. The test should check the laid-out result rather than the layout params. For both `top` values, the placement's widened view should share its centre with the same frame set directly on the view. I allow about 1 px for int truncation and let layout settle with `idle()` before reading bounds.